Returning to the menu music after a level ends or the player leaves a level can fail. When sound is on, these transitions can throw or leave the menu music silent, for example when no track is currently loaded. The menu track should start reliably every time, with only one track ever playing.

In four places (a level ending while in level selection, going back to screen 2, and both branches of leaving a level), the key handler calls player.close() directly before playMusic(0, 0) whenever soundEnabled is set. That assumes a live player already exists. If sound was switched on after the level's music would have started, or the player was never created or was already released, the direct close probably throws a NullPointerException or acts on a closed player. Either way the menu track never starts. I still need to check that playMusic releases any existing player before it creates a new one. If it does, these outer close calls are redundant and only risky.

I don't want to wrap each call site in its own null or state check. The better fix is to drop the close calls and let playMusic be the one place that manages the player's lifecycle. That removes the duplication and avoids closing the same player twice. If playMusic turns out not to close the previous player, that needs fixing inside playMusic, or tracks will overlap. A test should cover each transition with sound enabled, including turning sound on mid-level. It should confirm there is no exception and that exactly one menu track plays.